The PaymentTest test class builds a WXPayEntryActivity launch intent using the fully qualified android.content.Intent name inline, which is inconsistent with how the file handles other Android types. The reference should read cleanly and match the file's import style, with the test's behaviour unchanged.

In PaymentTest, the online-environment test starts MainActivity, then starts WXPayEntryActivity with a fresh intent and immediately backs out of it. It asserts that the host exits within 5000 ms and that the first report carries a wxcode of -500. It also checks that the environment stays ONLINE. The intent is written as new android.content.Intent() with the full package name. The other Android types in the file, such as Bundle, RecyclerView and TextView, come in through imports. The inline name is just noise.

The fix is to import android.content.Intent alongside the other android imports and use the plain Intent name. I assume nothing else in the file uses a different class called Intent that would clash, but that is worth a quick check. The change is purely cosmetic, so no new test is needed. The existing assertions on runUntilExit, the -500 wxcode and EnvUtils.getEnv() should still pass exactly as before.